The order cell in checkout step 2 styles its text through a helper with an unclear name, imported from a package it plainly doesn't belong to. It also pulls dimensions and text-colour helpers from package paths that differ from file to file. We want this view, and the other views being moved the same way, to use one clearly named text-styling helper and one consistent location for dimensions and colour helpers, with no visible change.

Right now `OrderCellView` sets the typography of `dateView` (B14) and of the "Delivery Date" label (R12) by calling `f_2.o(this, …)`, imported from `androidx.lifecycle`. The name says nothing about what it does, and the package is misleading. The same call appears in `StyledButton`, `DeleteAccountView` and `QuestionLayout`. `Dimens` also comes from a different package in each of those files (`app.ui.dimens`, `app.util`, `app.dimens`, `units`), and `setTextColor` here comes from `app.theme.text`. I want every view to name the same, readable entry points: `TextStyles.applyTypography` for typography, `dimens.Dimens` for sizes, and `app.views` for the colour extension. I could hide `f_2` behind a typealias and leave it in place, but that keeps the confusing origin and spreads the inconsistency to the next view, so I'd rather change the call sites directly.

The main risk is behaviour drift. `applyTypography` has to do exactly what `f_2.o` did for B14 and R12. The `app.views` `setTextColor` must accept `ColorPalette.dimGray` the same way as before, or the label colour changes silently. The other views need the same switch in step, and I still need to check the remaining files. A test should inflate the cell and assert that the date and label text sizes and fonts match Typography B14 and R12, and that the label colour is dimGray.